In HDirectoryChangedWatcher, two places that unregister the listeners of a watched directory each carry their own copy of the same cleanup. Each copy pulls a listener's glob patterns out of the listener-to-patterns map and empties them. Any fix or change to how patterns are dropped has to be made twice and could drift. This should become one shared piece of cleanup, and behaviour must stay exactly as it is.

Both unregister paths loop over the listener set for a dirPath. For each listener they call m_listenerToFilePatternsMap.remove(listener), and if that returns a non-null set they clear it. After the loop they clear the listener set and remove dirPath from m_dirPathToListenersMap. One copy carries a comment saying patterns are per listener, so a listener also registered under another directory loses its patterns there too. The other copy has no such note. I'll pull the per-listener step into a small private helper, removePatterns(listener), and call it from both loops. I'll leave the comment where it is, because it describes the call site and not the helper.

I'm not changing the cross-directory behaviour. That's a separate question, and this is meant to be a pure refactor. The null check must stay, since a listener may never have registered patterns. Clearing the removed set also stays, so any other holder of that set sees it emptied, just as now. Nothing outside the class changes. A test should register listeners, some with patterns and some without, unregister the directory through each of the two paths, and check that their entries are gone from the pattern map and that nothing throws when a listener has no patterns.